The teaching-arrangement detail screen does not build against the project's current libraries. It imports `p4.c_2` and `util.setDebouncedClickListener`. It also calls single-letter methods on a `topBar` binding and posts events through `c_2.c().l(...)`. The screen should compile and keep its behaviour: title, back button, save toast, and notifying list screens once an arrangement is saved.

Right now the screen sets its title and back button with `binding.topBar.n(...)` and `binding.topBar.j(...)`. After a successful `jxapModel.save()` it announces `JxapUpdateEvent` through `c_2.c().l(...)`. None of these names mean anything to the rest of the codebase. The debounce helper lives under `app.util`, not `util`. The layout binding probably exposes the bar as `topbar` here, though I should confirm that against the XML. I'll use the readable API: `setTitle` and `addLeftImageButton`. For the save notification I'll use `EventBus.getDefault().post`. Whoever listens for `JxapUpdateEvent` presumably registers with the default EventBus, which is the same bus HomeworkListActivity now registers with. Posting there is what lets the list refresh. I could keep a private wrapper, but that would leave two buses, and subscribers would never hear the event.

The back-button flow stays as it is: `pendingAction` is set before `showAdOrPerformClick` runs. The failure path still shows "保存失败" and does not post. Other screens need the same renaming, so I'll go through them too. I'll check that any activity subscribing to `JxapUpdateEvent` registers and unregisters with EventBus. A test should check that a successful save posts exactly one `JxapUpdateEvent` and finishes the screen, and that a failed save posts nothing.